Two problems in the profile wizard that opens after sign-up. Pressing Back on its first step does not leave the screen, even though the left button does; the member is stuck until they find that button. Tapping the right button while offline shows the no-internet dialog but still moves the step forward, so the next tap after reconnecting lands on the wrong step. Both should behave as members expect. Sign-up should also still work when the email has a trailing space, as keyboards often leave.

In Profile_Frag, onBackPressed pops one fragment and decrements count, then shows relLayout2 again if count is below 3. Nothing handles the first step, so count drops below 1 and the activity stays open. The fix is to clamp count at 1 and call super.onBackPressed() when it would go below 1, which finishes the screen the way the left button does. I prefer this to checking count before popping, because the pop is harmless on an empty back stack and the relLayout2 visibility update still runs.

The offline problem comes from how the right-button handler works. It advances count first, and the validation-failure branch already undoes that with a comment saying it stays on step 1. The branches that call CommonUtilities.openInternetDialog do not undo it, so count drifts. Adding count-- after each of those dialog calls matches the validation path. Each offline branch in the handler needs that check, not only one.

For tests I have a connected helper in JobTest that clears the active NetworkInfo and later restores it. The sign-up test should type the email with a trailing space and still reach Profile_Frag. Whether sign-up already trims the email probably still needs a look. The test should then build the wizard from the started intent, press Back, and assert isFinishing(). The photo-step test should go offline, tap relLayout2, come back online, tap again, and still reach Home_Newsfeed. That pins the rule that an offline tap does not consume a step.